Activities built on BaseActivity have no place in the dependency graph that the application and the Hilt-style fragments already use. Their @Inject fields are never filled, fragments hosted in them cannot find an activity-level component to build their own from, and `by viewModels()` falls back to the plain factory, which cannot create the injected view models. Every screen needs its dependencies set before onCreate's body runs, and before any restored fragment touches them.

Right now BaseActivity only extends h_2, which comes from package f and is a class whose role is unclear. It does not hold a component, never injects itself, and leaves the default view-model factory untouched. The fragment bases look for their component through the host activity, and FragmentComponentManager needs that host to hold a generated component, so an activity that isn't one can't serve as the host. My plan is to base the class directly on AppCompatActivity. I keep the alias h_2 so the class header stays readable. BaseActivity will then implement GeneratedComponentManagerHolder, backed by an ActivityComponentManager. I build that manager lazily so it isn't touched during construction, before the activity is attached to its application.

As for timing, I could inject at the top of an onCreate override. But then injection would rely on every subclass calling super in the right order. Registering an addOnContextAvailableListener in init is better: it fires inside ComponentActivity.onCreate, before fragments are restored. The injected flag keeps injection to once per instance. I cast the generated component to MembersInjector<Activity>, and the activity component dispatches on the concrete type, so an activity without a matching method simply gets nothing injected. I leave inject() open so that a subclass can extend it. I also override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping the super factory. Tests should check three things: injected fields are non-null in a subclass's onCreate, a fragment restored after recreation gets injected, and `by viewModels()` returns a view model from the map.